The account screen builds its browser intents with the literal action string "android.intent.action.VIEW", once for the feedback page and once for each branch of the shop link. Those literals should become the framework's named constants, matching the cleanup elsewhere in the app, so the intent is obvious and typos can't creep in.

In MyAccountActivity the rl_feedback case creates an Intent, sets its action to the raw string "android.intent.action.VIEW", adds the feedback URI and starts it. The shop link does the same thing in both branches of the CompanyType.FUJIN check. The code works, but a hand-typed string hides its meaning, and a misspelling would compile and then fail to resolve when the intent runs. The same sweep already swaps raw values elsewhere for framework constants, such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, so I want this file to follow the same approach.

Intent.ACTION_VIEW has the identical value, so behaviour does not change. Intent is already used here, so no new import is needed. I'm leaving the two branches separate, even though they set the same action, so the edit stays a pure constant substitution. A test can check that both the feedback intent and the shop intent carry Intent.ACTION_VIEW and the expected URI for FUJIN and for non-FUJIN builds.